The dp-to-pixel helper and the player-context lookup are each spelled several ways across the VS player UI: a free function `dpIntToPxInt(n)` and an extension `n.dpIntToPxInt()`, plus `VsPlayerContext.from`, `get` and `fromDataCenter`. Callers should use one shared spelling for each, so the code reads consistently and the duplicate entry points can be retired.

Today HighlightDialog sizes its window with `dpIntToPxInt(493)` and finds its player context through `VsPlayerContext.from(dataCenter)`. Sibling widgets do the same jobs under other names: `VsPlayerContext.get` in VSPlayerBackgroundWidget and `VsPlayerContext.fromDataCenter` elsewhere. Some widgets already call the helper as an extension on an Int. I am settling on the extension form, renamed `dpToPxInt`, and on `VsPlayerContext.findByCenter`. The extension already appears in call sites and reads naturally on literals. The context lookups return a nullable and are used with safe calls or explicit null checks, so one nullable lookup name can serve every caller. In this dialog, each call is swapped one for one, and the nullable handling through `playerContext?.providePlayerData()` stays as it is.

Other places have to change together, because the old import no longer resolves once it is gone. That means every file that imports `dpIntToPxInt`, and the property accessors such as `isVSVideo2` and `isVerticalVideo2`, which become `isVSVideo` and `isVerticalVideo`. A test should check that the dialog window is still 493dp wide at MATCH_PARENT height, pinned to the end edge. It should also check that a missing context still yields no highlights and does not crash.